The Document Set Tool GUI test classes (document print tickets, job ticket, document sets and probably others) each carry an identical copy of the same lifecycle setup. It starts the tool once per class, closes it after the class, and resets to a new empty set before each test. They also call DocSetTool's own helpers for listing dialog tabs and answering dialogs, even though the shared TestSupport library covers that ground. Each test class should hold only its tests. Shared setup and generic dialog handling should live in one place, so a change to startup or to how dialogs are answered is made once.

Today DocPrintTicketTest declares a private static DocSetTool tool. It fills it in a @BeforeClass start() that calls DocSetTool.start(), closes it in an @AfterClass close(), and runs tool.newSet() in a @Before emptySet(). JobTicketTest and DocumentSetTest carry the same three methods and field word for word, and the other test classes on this tool probably do too. Nothing about the lifecycle differs between them, so the copies can only drift apart.

I'll put that lifecycle into an abstract static nested class, DocSetTool.TestBase. It holds a protected static tool and the same start, close and emptySet methods. Each test class then extends it and drops its own field, methods and the org.junit AfterClass/Before/BeforeClass imports. Nesting it in DocSetTool rather than making a separate file keeps it next to the helper it wraps. The tests' bodies keep referring to tool unchanged, since the inherited protected field has the same name. JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses, so behaviour stays as it is. Each concrete class still gets its own start and close, because the static methods run once per test class. One edge case to keep in mind is that the static field is shared across all subclasses in a JVM. That is fine while test classes run sequentially, since each class reassigns it in start(). Parallel class execution would break it, whereas the per-class copies each had their own static field.

The second part concerns DocSetTool's helpers tabs(dialog), all(container, type) and answer(dialog, button). They are generic Swing operations, not anything specific to this tool. TestSupport already offers find, press, waitForDialog and waitFor, and I'll call TestSupport.tabs, TestSupport.all and TestSupport.answer instead. TestSupport.answer takes an explicit timeout. I'll pass 10000 everywhere, matching the timeout the tests already give waitForDialog and waitFor, so the wait is visible at the call site rather than hidden in a DocSetTool default. Whether TestSupport already has these methods, or they still need adding there, needs a look. Once no test calls the DocSetTool versions, they can be deleted.

Tool-specific helpers stay on DocSetTool: tab, fields, pick, type, alert, text, choose, section and has. They depend on the tool's dialogs or its set-file format. alert in particular finds the message dialog by its i18n text, so it is not a generic dialog wait.

While in DocSetTool, I'll also have menu() click the found item through TestSupport.click instead of SwingUtilities.invokeLater(() -> found.doClick()). That puts all clicking behind one helper. Its import of Callable goes away if nothing else uses it. menu() keeps asserting on the EDT that the item is enabled before clicking.

The check is that the existing tests pass unchanged in meaning. In DocPrintTicketTest that means the ticket dialog's tab list, the CalComp/HP-GL tab switching, the range alert on a scaling of 5000, the ticket round trip through Save As and Open, and the default ticket. If the inherited lifecycle misfired, every class would fail at the first tool use. If emptySet did not run per test, tests asserting an empty set or specific row indices would fail. That gives coverage of the base class without any extra test.